The undo/redo runnable in the visualizer editor calls helpers with unclear names. It uses `n_2.f` for the history bound, calls `.k(...)` on the history live data, and calls `getLayerController()` on the screen. The history and live-data code it depends on now uses the standard Kotlin and AndroidX API, so this runnable should use the same names. Stepping back and forward through layer history must keep working exactly as it does now. The readable names also make the bounds and notifications easier to check.

The runnable switches on a kind. Kind 0 deselects the model, gets the history from the screen, and steps back only when `index > 0`. It first decrements the index, then reads the entry at the new index, and then pushes the controller into `historyLiveData.getValue()` through the unclear `k` call. The default branch steps forward only while `index` is below the bound that `n_2.f` gives for the history list. When it moves, it pre-increments the index and notifies the same way. In `LayerHistory`, `historyLiveData` becomes a `Lazy<MutableLiveData<LayerHistory>>` and `index` is exposed with `@JvmField`. So `.getValue()` yields the `MutableLiveData` and `setValue` is the real notification call. The forward bound should be `CollectionsKt.getLastIndex`, which is the same `lastIndex` that `saveState` already uses for the index.

I am keeping the control flow as it is. Deselection still happens before any layers are replaced. The index still moves before the read. The index-0 and last-index guards still leave layerStack null without notifying. The screen accessor becomes `getLayerHistory()`, so the screen class probably needs that method, and other callers of `getLayerController` still need a look. The comment that refers to `n_2.f` should describe the last-index bound instead. A test should check three things. Undo at index 0 and redo at the last index leave the index alone and emit nothing. Undo from index 2 yields entry 1. Each move sets the live data to the history object after the index has changed.